Several fragments still put explicit casts and conversions on values that already have the needed type. Examples are a `Serializable` cast on a bean passed to an intent, and `.toLong()`/`.toFloat()`/`.toInt()` on fields. This is noise and import clutter that hides what is actually passed. The call sites should pass the values directly with the same behaviour.

In CooperateWorkersFragment, when a worker row opens InviteDetailActivity, the code puts `teamDetailResultBean as Serializable?` into the intent as "teamDetail". That cast only serves to pick the `putExtra` overload. The bean probably already implements Serializable, since the receiving side reads these beans back with `getSerializable` elsewhere. So the compiler resolves the same overload without the cast, and the `java.io.Serializable` import becomes unused and should go. The nullable case is unchanged, because the value is still passed as a nullable Serializable.

The same cleanup runs through sibling fragments. Project beans are passed without `as Serializable`, and `.toLong()`, `.toFloat()` and `.toInt()` are dropped where the fields probably already have those types. I still need to check that each field's declared type really matches. Otherwise a different `putExtra` overload, for example Int instead of Long, could be chosen silently and break `getLongExtra` on the receiving side. A quick check should confirm that InviteDetailActivity still receives "teamDetail" as the same bean.